Opening a student's details from the student list relies on an unchecked cast to Serializable. The code's own comment warns that this cast throws at runtime unless Student implements Serializable. Both click paths should pass the student bean with compile-time checking, so a wrong bean type cannot crash the tap.

In StudentListAdapter, both click listeners build an Intent for StudentInfoActivity and put the student under "studentBean" through an explicit (Serializable) cast of list.get(position). The comment above the first one admits the cast throws unless Student implements Serializable. The compiler accepts the cast either way, so any mismatch only appears as a crash when someone taps a row. I'd rather drop the cast and pass list.get(position) directly. Then putExtra's overload has to resolve at compile time, which means Student needs to implement Serializable, or probably Parcelable. I still need to check that bean. Once the cast goes, the java.io.Serializable import is unused and can go as well.

The same cleanup fits RecommendCourse, where a (Classes) cast on getClasses().get(0) becomes redundant if getClasses() is typed. It is probably worth confirming that the Course bean declares that list generically. StudentInfoActivity still reads "studentBean" by that key, so its retrieval may need a look. A test should tap both click targets and check that the activity receives the same student without a ClassCastException.